The movie/series detail screen no longer builds against the rest of the project. It still talks to the app's networking, event, image-loading, analytics, preference, database and player helpers under names and wrapper types that the project has since moved away from, and the list adapters are being brought over the same way. It should compile again with the same behaviour.

Separately, toggling a favourite here almost never triggers the cloud sync of recent and favourite items, even when cloud sync is switched on. The sync should happen once the local favourite update has finished.

Today the fragment builds its favourite request through in-house wrapper types: an ApiRequest built with an ApiRequests builder and addPart calls. It posts through an EventDispatcher, sets up images with ImageOptions/ImageRequestOptions, and overrides callback methods named onResponseStream, onRequestStarted, onResponseText and getRequestBody. The adapters being updated alongside it now override onStream, onStart-style hooks, onResponse and a buildRequest that returns an okhttp RequestBody. So this fragment's anonymous ApiCallback has to match that same shape, or it stops compiling. I keep the form fields exactly as they are, in the same order and with the same "add"/"del" and "favorite_" rules, and only change the builder to okhttp's multipart form API.

The other breakages are renames I mirror one by one. Analytics becomes logEvent. The code-login check becomes FetchDataActivity.isCodeMode. The header fields become layoutSearch and sortView. The player preferences become getVodPlayerPackage and getEpisodePlayerPackage. Playback becomes AppUtils.play, the package check becomes UtilMethods.isPackageInstalled, and the database call becomes setSeriesFavourite. For events I use the greenrobot EventBus directly, and for images I use a Glide RequestOptions with placeholder. Because RequestOptions.placeholder updates the instance and returns it, keeping the result of placeholder is harmless but not required for the side effect. The report-app visibility check moves to AppUtils.isEmailConfigured and the HLS redirect helper moves to AppUtils.resolveRedirect. I still need to confirm both keep the semantics of the LiveClassicFragment versions they replace. The annotations come from androidx.

SettingListActivity is no longer imported. I launch it by class name instead, in both the direct path and the password-accepted path. Why a class reference no longer works here is unclear. I need to check that the manifest still declares it under exactly that fully qualified name, because a typo would only fail at runtime with an ActivityNotFoundException.

The real behaviour bug is the cloud sync. The check sits right after the background task's execute(), which returns immediately. Only doInBackground sets streamType, and clearState empties it again, so at that point streamType is almost always still empty and fetchCloudRecentFav is skipped. I considered setting streamType before starting the task. But the code that decides it lives in doInBackground, and duplicating it on the UI thread invites drift. Moving the check into the completion block, after the EventBus posts, is simpler, because streamType is reliably set there. That block is probably onPostExecute, so the call still happens on the main thread as before.

The condition itself stays the same: remoteConfig non-null, getCloud_recent_fav equal to exactly "true" (case-sensitive), connectionInfo non-null, and streamType non-empty. An edge case to keep in mind is onSuccess or onError clearing state before the completion block runs, which would skip the sync again. That ordering probably does not occur, because the request is only built later, but it is worth a look. A second toggle during an in-flight request could also overwrite the shared fields.

Tests should pin down the following. The multipart body carries the same field names and values for a movie and for a series, with "favorite_42" for series id "42" and an empty value for an empty id. reqtype follows the current kind's flag. fetchCloudRecentFav runs after the background work completes when the flag is "true" and streamType is set. It does not run when the flag differs in case or when streamType is empty. The settings entry should still open the settings list activity on both paths.